On devices with no dialer app installed, such as tablets or some stripped-down builds, tapping a phone number or a "tel:" link in the message detail web page crashes the app. Instead, the tap should fail gracefully and tell the user that no dialing app was found.

In MessageDetailActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it starts an ACTION_DIAL intent with the parsed URI and returns true. Nothing guards that startActivity call. When no activity can handle ACTION_DIAL, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same unguarded dial pattern turns up across many activities, so I'm fixing it consistently everywhere with the same try/catch and the same Chinese toast, "未找到拨号应用".

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report false negatives, so catching the exception is simpler and more reliable. The method should still return true so the WebView doesn't try to load the tel: URL itself. This file needs imports for ActivityNotFoundException and ToastUtil. A test should run on an emulator with no dialer, tap a tel: link, and assert that the toast appears and there is no crash.